The view model behind the goal/via list is called RouteSpotViewModel2. The name says nothing about its role, and at least one file already imports it under an alias to get a readable name. Rename the class to GoalViaListViewModel everywhere it is used, with no change in behaviour, so the code reads consistently.

Today every fragment that binds the route-spot panel looks up RouteSpotViewModel2 through its ViewModelProvider and passes it to a binding setter. In this demo fragment that setter is setTrafficModel. The same class is also referenced in RouteSpotItem, the DateItemBinding holder, the RouteTargetFactory that builds it from fragment.navigator, and the MainBinding field and setter. The "2" suffix is unclear. One file already works around the name by importing it "as GoalViaListViewModel". That alias shows which name people actually think in, so I adopt it as the real class name rather than adding more aliases or a typealias. A typealias would keep two names alive.

This is a pure rename. In this fragment only the import and the class literal change, and the setTrafficModel call and the order of the binding calls stay as they are. Elsewhere the aliased import becomes a plain import, and the hand-written Java binding needs its field type and abstract setter signature updated. Any layout XML that names the type still needs checking. ViewModelProvider keys by class, so the stored instance stays the same across fragments. A build plus a smoke check that each fragment still gets a non-null model is enough.